Picking an image on the picture-selection screen can crash the app or leak resources. The background compression step assumes the chosen content always decodes to a bitmap, and that a document from the downloads provider always has a numeric id. When either assumption fails, an unchecked exception escapes the worker thread. The input stream opened for the image is also never closed. Selection should degrade gracefully on undecodable images and odd download ids, and the stream should always be released.

Right now `compressImg` runs on a worker thread started from `onActivityResult`. It opens an input stream on `uri`, decodes it with `BitmapFactory.decodeStream`, resolves a file path for rotation, and then compresses. The only thing it catches is `FileNotFoundException`. The `finally` block posts the UI update but never closes `inputStream`. `decodeStream` returns null when the content is not a decodable image, and the code then goes on to use that null bitmap, which probably ends in a NullPointerException on the worker thread. For the downloads provider, `Long.valueOf(documentId)` throws `NumberFormatException` on ids that are not plain numbers. I'm not sure such ids appear in practice, so that needs a check.

I'll return early when `bitmap` is null. Since the return happens inside the `try`, the `finally` still runs and the UI update is still posted. I'll wrap only the downloads-provider parsing in its own narrow `catch (NumberFormatException)` so `path` stays null and the code falls through as it already does when no path is found. I prefer that to widening the outer catch to all exceptions, because a broad catch would hide real compression failures. Closing the stream goes in `finally`, with its own guard for `IOException`, before the existing `baos` handling. I'll also reword the header comment so it says clearly that the outer catch only handles `FileNotFoundException`.

Tests should cover three cases. A uri whose content does not decode should not crash, and the UI callback should still fire. A downloads document with a non-numeric id should fall back to no path instead of throwing. And the stream should be closed on every path, including the early return.